In the reminder setup action, the result of splitting the formatted reminder time on ":" is held in a variable called `time1`. The name says nothing about what the value holds. The same vague numbered naming shows up elsewhere in the reading-plan screens. I want these names to describe their contents, so the hour/minute parsing for the alarm popup is easier to read and review, with no change in behaviour.

In both branches that open the alarm popup, the code formats a timestamp with `dateFormat`. That timestamp is either the stored `planreminder.remindertimestamp` or the current time. The code splits the formatted string on ":" into `time1` and fills `hourvalue` and `minitesvalue` from its two elements. The first branch requires exactly two parts. It treats an empty or non-digit part as 0, using `TextUtils.isDigitsOnly`. The second branch calls `toInt()` directly inside a try/catch that only prints the stack trace, so on failure the previous values stay. The name `time1` hides the fact that this is a list of hour and minute pieces. I will rename it to `timeParts` in both places.

I am keeping this a pure rename on purpose. The two branches handle bad input differently, and the surrounding code invites merging them into one helper. The existing comments record that difference, though, and unifying the parsing would change what the popup shows on malformed input. That is a separate decision from naming. The null/empty checks in the first branch are redundant, and I am also leaving those alone.

Each `time1` is a local `val` inside its own block, so nothing outside the file depends on the name. Every use in each block has to be updated together, or the code will not compile. I am doing matching renames in other reading-plan files, such as the day-count text, the lazy list state and the per-day reminder calendar. That keeps the naming consistent. Behaviour should not change, so existing tests are enough. A check that "07:30" still gives hour 7 and minute 30 in both paths would pin that down.